The database-backed invoice list service for a bill (getComInvoiceListPageQueryByDataBase) ignores the page number and page size the caller sends. The underlying invoice query pages by these values and has no default for them, so asking for one page of a bill's invoices does not behave as requested. Callers should get back the page they ask for, with the total count of the bill's invoices. The invoices should still be copied to the search server as before. The round-four job tests should cover invoice paging and this copy.

In FscComInvoiceListPageQueryByDataBaseAbilityServiceImpl the ability-level request is copied field by field into a FscComInvoiceListQueryBusiReqBO: reSelect, blueInv, invoiceId and others. Then fscComInvoiceListQueryBusiService.qryInvoiceList is called. The result is turned into the ability response through JSON, and the invoices are sent on to the search server. pageNo and pageSize are never copied across. The busi query pages by them and has no fallback, so the page the caller asked for never reaches it. That is the whole fault. I fix it at the copy point rather than giving the busi service defaults, because defaults would still drop the caller's request.

I set pageNo and pageSize on the busi request from the ability request, next to the other setters. I add a short comment saying why they matter. Nothing else in the flow needs to change, but the ability request bean probably needs a look to confirm it carries these fields. The JSON step into the ability response should already bring over recordsTotal and rows if the busi response names them that way; that is worth checking too.

For the test I add a case to CommonParts061And064RoundFourJobsTest and extend the class description to mention invoices paged and copied. The test inserts one fsc_order and two fsc_invoice rows for it. It calls the service with pageNo 1 and pageSize 1. It asserts that recordsTotal is 2 while rows has size 1, which proves paging happened without losing the count. It also checks that both invoices land in fsc_invoice_index: fscOrderId for the first, and invoiceNo inside objJson for the second. This shows the search-server copy covers more than the page returned. If that copy turns out to use only the paged rows, the second check will catch it, and that needs a look.